The preference components, such as the age-and-days widget section, do not look up their views and strings through the generated Android resource class. They go through a separate ResourceIds indirection with nested ViewIds and StringIds. That is an extra layer that has to be kept in step with the layouts and string resources, and it hides where an id comes from. These components should reference the project's resources directly, and they should behave exactly as they do today: the same sections, the same subtitles and the same click handling.

AgeAndDays currently resolves section_showAge and subtitle_showAge through ResourceIds.ViewIds in onCreate. When it updates the subtitle, it picks one of three strings from ResourceIds.StringIds based on ShowAgeType: LONG_VERSION, SHORT_VERSION or DO_NOT_SHOW. The names in those nested classes match the Android resource names one for one. That suggests the indirection adds nothing except a place for the two to drift apart. The same pattern appears in ShowDate, TransparentBackground, MinimumYears and TimingEnableFragment, so I am moving them all together rather than one class at a time.

I am switching to the generated com.britevex.R, using R.id for views and R.string for text, and dropping the two ResourceIds imports. I am keeping every resource name exactly as it is, including odd ones elsewhere like subtitle_enableTimng and section_transparent_Background. Renaming ids would mean touching layouts, which is out of scope. I am not keeping ResourceIds around as a thin alias either, because the goal is one source of truth. Whether ResourceIds can be deleted outright depends on other callers, and that still needs a project-wide search.

One risk is that a ViewIds or StringIds constant might not map to an identically named R entry. In that case the build fails, which is easy to spot, so compiling is the main check. The bigger concern is that MockedFragmentActivity-based tests may have relied on ResourceIds to supply ids without a real R. Those tests need a look. A test should confirm that each ShowAgeType case still yields its matching subtitle string and that the section click behaviour is unchanged.